When I tick "show name" on the new-status screen and then leave it with Back, the next status I create is saved with show-name turned on, even though its checkbox is unchecked. A new status should always start with show-name off, so that what gets sent matches what the screen shows.

NewStatus keeps its PresenceStatus in a static field, newStatus. Any field that onCreate does not reset therefore carries over from earlier use. onCreate resets the status id to -1 and sets the user id from preferences. Show-name is written only when the checkbox is clicked. The box starts unchecked, but the flag can still be true from a screen abandoned with Back, and that stale value is sent with the next new status. A fresh object per screen would also fix this, but other code may read the static field, so I prefer the smaller fix. I will reset showName to false in onCreate next to setStatusId(-1) and update the class comment to describe the new behaviour.

In StatusTest, I will open one NewStatus from the add intent, click showNameCheckBox, and abandon that screen. Then I will build a second NewStatus from the same intent and create "On holiday". The test should assert that the row's PresenceStatus reports isShowName() false, alongside the existing status-code check.